In ArrayHelper, getInfoString and getLCTechInfoArray take parameters named with single letters, like "s" and "C". An uppercase "C" looks like a class or constant, and "s" says nothing about its content. The parameters should have descriptive names, so the lesson-lookup code is easier to read and maintain, with no change in behaviour.

Right now getInfoString(String s, Context C) takes the lesson title as "s" and the Android context as "C". It calls C.getResources(), logs s with the tag "werek5-2", and switches on s to build the lesson text. getLCTechInfoArray(Context C) walks getTechArray(), passes each title and C to getInfoString, and lowercases the result. The capital "C" breaks Java naming conventions and reads like a type. The Javadoc already talks about "a title" and "a null title". So I'll rename s to title and C to context, which makes the code match that wording.

This is a rename only. Java callers pass arguments by position, so other files need no changes, and the signatures keep the same types. Inside these methods I have to update every use: the getResources call, the Log.d argument, the switch expression, and the forwarded argument in getLCTechInfoArray. I should also check the long switch body for any other uses of s or C. Behaviour stays the same: a null title still throws at the switch, and an unknown title still gives debug_text. A test would check that the same titles still produce the same text and the same lowercased array as before.